The manage-tasbih screen marks the selected tasbih with a field called "completed". The name suggests the tasbih's count has been finished, but the field really means "this is the current tasbih". That misleads anyone reading or testing the code. The flag should be named for what it does, and the selection behaviour should stay exactly as it is.

On Tasbih, the boolean completed is documented as marking the selected item in the manage list, and it is never stored in the database. LoadTasbihsTask sets it to true only for the tasbih whose id equals PREF_CURRENT_TASBIH_ID. TasbihAdapter uses it to show tvCurrent. In this fragment, clearSelection resets it on every TasbihItem, skipping non-tasbih rows such as the add button, and a newly added tasbih gets it set to true before its id is written to the preference. Every use means "current", so the problem is only the name. I'm renaming it rather than adding a second flag, because two flags would drift apart.

The rename covers the field, setCompleted to setCurrent, and isCompleted to isCurrent. The callers in the loader, the adapter and ListTest change with it, along with the clearSelection comment here. The field is not persisted, so no data migration is needed. Tasbih is Serializable and is passed through EXTRA_TASBIH, so I should probably still check that nothing depends on its serialized form across versions. The test should still pin down the same things: the added tasbih is current, the earlier one is not, the add item stays last, and the preference holds the new id.